The list-entry type that wraps a plain string for list and combo widgets is renamed across the project. The management VLAN page still uses the old name, so it no longer builds. It should use the renamed type and keep its VLAN selection and swap behaviour.

The page keeps the current management VLAN in vlanIdField and every other VLAN in vlanList. When selectButton fires, it takes the first selected entry, casts it to ListItem, removes the selection from the list, adds the field's text back as a new ListItem, and puts the selected value into the field. The loader wraps each entry of vlans in a ListItem, skipping the ones the loop continues past, then calls setItems. Other code (VlanTableModel, PortLinkPanel, DeviceSelectorPanel, collectTail) already moves to StringKey, so every ListItem here must change too. That includes the cast, because the list now holds StringKey entries.

This is a name change only. I keep getValue and the constructor that takes a String. Equality probably behaves as before, since collectTail relies on equals, but that still needs a look. A test should confirm that after a swap the list holds the old current VLAN, the field shows the chosen one, and loading still skips the same entries.